The main activity's collaborators have names that do not match what they do. The title-bar click handler is named as if it only served buttons. The chat-opening entry point in the chat screen is being renamed, so the notification path that opens a room from a topic must follow it. The title-bar handler, a separate class, also cannot update the feed title or show a plain title because those helpers are private. Handler names should match their roles, and title behaviour should stay as it is.

Today the activity builds its click handler as a TitleButtonClickListener and passes itself in. When it is started from a chat notification that carries a non-empty topic, it calls ChattActivity.startChat. updateFeedTitle and showTitle are private, so the handler class cannot set the title even though it holds a reference to the activity. I am renaming the handler to reflect that it covers the whole title bar. ChattActivity's method is also being renamed, probably to say that it opens a room without a transition, so the notification branch has to call the new name. The same kind of renaming is going on in other fragments and listeners, so this file only needs to stay in step with them.

To let the handler reach the title helpers, I am dropping private and making them package-private, not public. That keeps them out of reach outside the package, and I will not add wrapper methods. This only works if the handler class lives in the same package as the activity, which I still need to confirm. The switch in updateFeedTitle stays as it is: type 1 maps to side_menu_sent_feed, type 5 shows the channel's own title, and any unlisted type, including 0, shows the all-feed title. The empty-topic guard also stays. Tests should cover that type-to-title mapping, and check that a notification with a topic opens the room while an empty topic does nothing.